The card gallery on the home screen only lays out correctly on the screen size it was tuned for. On other screens the cards beside the centre card land in the wrong place: they are too close together or too far apart, or they overlap the centre card. This happens both at rest and while the user swipes. The horizontal spacing and swipe offsets of the neighbouring cards should grow and shrink with the screen, the same way the rest of the view does. The gallery should then look the same on every device.

In the drawing routine, each neighbouring card (two ahead, one ahead, one behind, two behind) gets its horizontal position from `left`, `interval`, `maxInterval` and hard-coded numbers like 70 and 3.5. It uses some of these in the x argument of `drawBitmap` and some in the matrix `postTranslate`. None of these terms is multiplied by the view's scale factor `s`, so they act as raw pixels. A step that looks right on one screen is too small on a denser one. This probably explains the crowding and overlap.

I plan to multiply the spacing part of each horizontal offset by `s` at the place it is used. I prefer that to rescaling `interval` or `maxInterval` at their source, because those values also drive the alpha fades (for example `0.45f * (-interval - maxInterval) + 25`) and the `camera.translate` depth. Changing them there would shift the fade and depth curves too. I leave the vertical `top` and the alpha maths untouched. The bitmap-size terms also stay unscaled: `originaBmpWidth / 2` in the matrix translation, and the `- originaBmpWidth` in the card two behind. These come from the real bitmap, which already has the device's pixel size. So for the card two behind, I take the bitmap width out of the scaled group and subtract it afterwards. If I scaled it as well, it would be counted twice on large screens.

A test should show that with `s` equal to 1 every x position and translation is exactly what it is today. It should also show that with `s` equal to 2 the spacing offsets double, while the `originaBmpWidth` terms and all alpha values stay the same, both at rest and across a swipe in each direction. Other drawing code in this view may have the same raw-pixel offsets and still needs a look, and so does the place where `s` is worked out.